The image list in the status saver shows every file that is not an .mp4. Marker files such as .nomedia and other non-image files end up as broken entries. Only real images should be listed. Separately, the "Refreshed!" toast after pull-to-refresh can crash if the fragment is detached before the delayed callback runs.

In Image_Fragment, the loop over the sorted files keeps anything whose name does not contain ".mp4". That excludes videos and nothing else, so a .nomedia file, a .gif's sibling files, or any other non-image in the statuses folder gets a StoryModel and lands in the grid. I would rather say what belongs than list what doesn't. So I check the MIME type that URLConnection.guessContentTypeFromName returns for the name. I keep the file only when that type is non-null and starts with "image/". A null type covers .nomedia and unknown extensions. I prefer this to extending the blacklist with more suffixes, which would stay fragile. The numbering still comes from the array index, so skipped entries still leave gaps. I am not changing that here.

The refresh runnable fires 2000 ms later and calls getActivity(). That can be null once the fragment is detached, so I guard the Toast with a null check, as in Video_Fragment. A test should place a .nomedia file and a video next to an image and assert that only the image is listed.